The search folder content screen still casts its callbacks and effect blocks to the project's own `eg` functional types. These include the scroll-reset effect, the list content builder, the selection callback, the refresh callback and the capsule toggle. The composables it calls, and the neighbouring screens, take the standard Kotlin function types, so the two disagree. This breaks compilation or risks class-cast failures when the screen is composed. The screen should pass these values using the same function types its callees declare, and it should behave exactly as before.

Right now this class casts its remembered values to `eg.e_2`, `eg.c_2` and `eg.a_2` before handing them on. The scroll-reset coroutine goes to `f2.b_2.g` as `eg.e_2`. The list content goes to `ca.j8_2.a` as `eg.c_2`. The refresh action goes to `UiComponents.refreshIndicator` as `eg.a_2`, and the toggle action goes to `UiComponents.termCapsule` the same way. The `onSelect` field is also read into an `eg.c_2` local. Other screens are moving their parameters and fields to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`: `DetailScreenContent`, `FolderTermScreensKt`, `DeferredComposable`. The casts here no longer line up with what those callees probably expect.

The fix is to change each cast and local to the matching standard function type, keeping the arity. By usage, `eg.a_2` probably lines up with `Function0`, `eg.c_2` with `Function1`, `eg.e_2` with `Function2` and `eg.f_2` with `Function3`. The other files use that same mapping. I could add adapters that wrap one type in the other, but that adds allocation inside composition and breaks the `composer.g(...)` change checks, which rely on a stable remembered instance. A direct cast keeps the remembered object unchanged, so recomposition keys keep working. I am leaving the class's own `implements eg.f_2` alone. Only the values it passes on are in scope here.

The main risk is runtime, not compile time. A cast only holds if the remembered objects really implement the Kotlin function interfaces. That means `scrollResetCoroutine`, the list content lambda, the object behind `availabilityState` and `ToggleFlagAction` each need checking. If one of them only implements the `eg` type, the screen throws when composition reaches that cast. The `onSelect` field declaration and the constructor that fills it also need a look. A field still typed as `eg.c_2` would not assign cleanly to a `Function1` local. The `onSelect` value also feeds `composer.g(onSelect)`, so its identity must not change.

A test should compose the screen and check that no cast fails. It should confirm the scroll effect runs when the effect key changes and that pull-to-refresh invokes the refresh callback. It should also check that tapping the capsule runs the toggle, and that picking a list entry reaches the supplied `onSelect` callback.